The browse map screen no longer fits the updated search view model and filters repository. The page list it observes can now emit null, and the current filter state is read differently. The map must keep rendering, treat a missing page as empty, and track screen views with the current filters.

Inside the items callback, the fragment observes `searchViewModel.pageList` and uses `response` directly, assuming a non-null list. It then launches `prefetchNearbyItems` and works through the results. `trackScreenView` reads `filtersViewModel.filtersRepository.filterState` for its analytics payload. With the search view model and filters repository reworked, the page list is probably nullable now, and the repository probably exposes its current state as `value`, not `filterState`. I still need to confirm both in those classes.

I could skip null emissions in the observer, but then a cleared or not-yet-loaded page would leave stale results and skip the prefetch. Instead I default `response` to an empty `arrayListOf()` at the top of the lambda, so the rest of the body runs unchanged and simply sees no items. For analytics I switch to reading `value`. A test should check that a null emission from `pageList` neither crashes nor keeps old results, and still reaches the prefetch path. It should also check that the screen-map event carries the repository's current filter state.